When a JDBC class is instrumented at runtime, its naming rule is recorded in a store held statically on the JDBC statement interceptor, not in the one owned by the transaction service. SQL naming should come from the transaction service's own rule store so registrations land where the service looks them up.

At the moment, once basicInstrumenter or fullInstrumenter reports a successful instrumentation, JdbcDynamicInstrumenter gets its NamingRulesStore through the static JdbcStatementInterceptor.getNamingRulesStore() and calls addValue with the relevant entry from strings plus the class name. That ties the instrumenter to a static holder on the interceptor. The transaction service reached through manager should own the naming rules, so I'll take the store from manager.getTransactionService() in both branches. The return type of getTransactionService needs checking, since it must be usable as a NamingRulesStore.

The JMS monitor service is being moved from Snapshot to DefaultRuleResolver as its config source, so this looks like part of a wider move of rule resolution onto the services. Any remaining callers of the static interceptor accessor still need a look. A test should confirm that after a basic or full instrumentation, the value is registered in the transaction service's store under the class name.